The ratings sort/filter provider builds its option sections, option items and platform auto-deselect rules with argument names that no longer match the shared sort/filter model. The other sort/filter providers (collection, favourites, completed games) are being moved onto one common set of names, so the ratings provider no longer builds. The ratings screen should keep exactly what it offers today: the same rating-category, sort and platform choices, the same preselected entries, and the same "All platforms" versus individual-platform deselection behaviour, expressed in the shared vocabulary.

Right now `RatingsSortFilterProvider` creates `SortFilterSection.SortFilterOptions` with `titleStringResId`, `optionItems` and, for platforms, `isScrollable = false`. Each `SortFilterOptionItem` gets `stringRes`, `image` and `title`, where `title` actually carries the enum's `value`, which is confusing. The platform rules are two `AutoDeselectSortFilterRule`s that use `triggerIndices`, `responseIndices` and `requiresSelection`, with `IndexPath(index = …, section = …)`. The collection and completed-games providers are moving to a single vocabulary: `title`/`items`/`selectedIndexes`/`multiSelect` on the section, `title`/`iconResId`/`tag` on the item, and `selectedIndexes`/`targetIndexes`/`needsAllToBeSelectedForAction` on the rule. This file has to follow.

I'm renaming the arguments at the call sites rather than keeping compatibility overloads in the model. A second set of names would drift again and defeat the point of the alignment. The mapping is direct. The item's display string moves to `title`, the drawable to `iconResId`, and the enum value to `tag`. The rule's trigger list becomes `selectedIndexes`, the response list becomes `targetIndexes`, and `requiresSelection = false` becomes `needsAllToBeSelectedForAction = false`. I still need to check in the rule implementation that this flag means the same thing, so that picking any single platform still clears "All" and picking "All" still clears every platform. `IndexPath` now takes `row` instead of `index`.

`UserRatingSortType` now exposes its text and icon through `getTitle()` and `getIcon()`, as the collection and completed sort types do, so I call those. `RatingType` and `Platform` keep their `title`, `icon` and `logoFlat` properties. `isScrollable = false` has no counterpart any more, so I drop it. I should check how the platform section lays out without it, because it probably defaults to a different scroll behaviour inside the sheet. The `currentSelection.add(0)` fallback and index 0 being the "All" entry stay the same. The rating-category and sort sections keep a single selected index taken from `indexOf`.

Tests should pin down three things. First, the selected indexes each section reports for a given saved state, including the empty-platforms case falling back to index 0. Second, the `tag` values on the items, since results are read back through them. Third, the two rules: the first should have every non-zero platform row in `selectedIndexes` and only row 0 in `targetIndexes`, and the second should be the reverse, both in the platform section.